Eating End Stew teleports the eater to a random spot roughly 50 blocks behind where they are looking. That random position is rolled on the client as well as on the server, so the two sides can disagree about where the player ended up. The player should end up at the server's spot only, and the client should learn the new position from the server. A test should also cover the client-side case.

In `EndStew`, `func_77654_b` calls `teleportE` unconditionally. `teleportE` builds a `BlockPos` from a random offset around a point 50 blocks behind the look vector, then moves the entity there with `func_70107_b`. On a client world this rolls a different random position from the server's, and the local player jumps there. I will guard the call with `!worldIn.field_72995_K` so only the server picks the destination. I will also switch to `func_70634_a`, which is probably the teleport-style setter that tells the client where the entity went. A plain position set probably would not, so the client could end up stale or snap around.

The existing server test in `ItemsTest` already checks that the stack is returned, that its count stays at 1, and that the y coordinate lands in the 14–23 range. I will keep all of that. I will add a client case: build a `ClientWorld` and an anonymous `AbstractClientPlayerEntity` subclass, place it at (0.5, 64, 0.5), and have it eat a fresh End Stew on that world. Then I assert that its position, read through `func_213303_ch`, is still exactly that vector. This pins down that the client side never moves the eater by itself. The return-value logic (creative keeps the super result, everyone else gets a bowl) stays untouched. Whether these client classes can be built in the test environment with those constructors still needs a look.